In the take-order list, every time a row is rebound (on scroll or refresh), its nested food list gets one more white divider. The dividers pile up, so the spacing between dishes keeps growing. A reused row should keep exactly one divider.

In TakeRVAdapter's bind, rv_taker_foods gets a fresh LinearLayoutManager, a RecycleViewDivider (vertical, 4, white) and a new SmallTakerOrderFoodRVAdapter on every call. Setting the layout manager and adapter replaces the old ones. addItemDecoration does not replace anything, it appends. So when a recycled holder is bound again, its nested list gains one more divider each time.

I'll guard the add with getItemDecorationCount() == 0. The first bind installs the divider and later binds leave it alone. The cleaner alternative would be to configure the nested list once when the holder is created, but this adapter only exposes a bind hook, so a guard keeps the change local. The divider never varies by item, so keeping the first one loses nothing. MineTeamTakerOrderRVAdapter and MyTakeRVAdapter have the same pattern and need the same guard. A test should bind one holder twice at the same position and assert that the food list has exactly one item decoration. It should do this for each of the three adapters.